Search filters other than "posts from people I follow" have no checks behind them. Nothing confirms that the people, pages, posts and streams filters actually narrow the results. The filters that need this are verified people, pages the member manages, posts from verified people or from the member's groups, and streams by community streamers, by the member's groups or by verified streamers. A member who picks one of these should see only matching results, or an empty state when nothing matches. Picking a different option should replace the earlier choice cleanly. These paths need coverage so that regressions in them are caught.

The only filter test today opens the filters drawer from the toolbar menu and forces the drawer open without animation. It then taps the "Posts" text inside the filter groups container to expand that group, taps the "from followed" item, applies, and settles. All of this is written inline in one test. It works for one group used once, but it is a poor base for the many more cases I want to cover.

Tapping a group's title by its text is fragile in two ways. The tap toggles the group, so if it is already expanded from an earlier pass, the tap closes it and the item taps miss. Searching the whole container for an item's text could also hit a same-named item in another group. So I want a helper that takes a SearchFilterGroupTypes kind and a list of item string ids. It walks the SearchFilterGroupView children of the container, finds the matching group, and clicks its header container only when isExpanded() is false. It taps each item scoped to that group and then applies. Item taps toggle, so the helper's contract is "tap each item", which either chooses it or drops it when it is already chosen. I'll state that in its comment. The existing followed-posts test can then shrink to one call.

That toggle meaning shapes the later steps in each test. In the posts case, the second call passes "from verified" again together with "my groups". The point is to drop the verified choice and add the group one, so the result should show "This week's plan is in the drive." and no longer the interval-plan post. Streams follow the same pattern across three steps. Community streamers is chosen first, then swapped for my groups, then my groups is swapped for verified streams. Each step checks that a title appears and a title from an earlier step is gone. The people/pages test signs in as Carol. It expects Carol Chen but not Bob Rivera under verified people. Under managed pages it expects the NoContentView and no Riverside Trail Crew. An empty result is a real edge case here, so I wait for the empty view rather than for text.

For the lookups I'll use FeedScreens.all and FeedScreens.find to walk typed descendants. I still need to check that they exist with those signatures, and that SearchFilterGroupView exposes getSearchFilterGroupType() and isExpanded(). If the view doesn't expose them, I'll add small accessors.

The app side probably needs work as well. The fake backend or fixture data has to honour each of these filter parameters. It also needs content that separates them: verified flags on people and streamers, group memberships for Alice, pages Carol does or doesn't manage, and streams titled "Club night recap", "Ridge trail recce", "Hill repeats clinic" and "Morning tempo run". I need to confirm how the request encodes each filter option and make sure the fixtures answer it, rather than assuming they already do.

The tests should pin down several things. Each option narrows the filtered list to what it names, shown by one expected result present and one excluded result absent. Re-applying with a changed selection replaces the earlier choice instead of stacking on it. A filter that matches nothing shows the empty view. Existing behaviour stays covered: the followed-posts filter and clearing all filters back to the aggregate overview.